Nothing in the dependency graph can supply a favourite-channels repository today, so screens that want to show or edit a user's favourite channels cannot get one injected. Favourites should be available as a single app-wide repository next to the playlist one. For now they should be kept on the device, and moving them to the user's account later should stay possible.

The Dagger module for playlists already has more than one provider, including one for the playlist repository. It builds PlaylistRepositoryImpl as a singleton from PlaylistLocalSource, PlaylistRemoteSource and the category_all_name string. FavouriteChannelsRepository has no binding, so anything that asks for it will fail to build the graph. The repository implementation already takes a remote source, a local source and a FavouriteSourceStrategy, and both sources have @Inject constructors, so Dagger can create them without extra providers.

I'll add a @Provides @Singleton function to this module, since favourites belong with the playlist data. It takes both sources and passes FavouriteSourceStrategy.LOCAL explicitly. The implementation has an @Inject constructor, but Dagger can't build it directly: the strategy is a plain enum with no binding. The choices are a @Binds plus a separately provided strategy, or just choosing the value here. A one-line provider keeps the decision in one visible place. Singleton scope matters because favourites should be shared across screens, not split between instances. A test should check that the graph resolves FavouriteChannelsRepository, that it returns the same instance twice, and that it is built with the LOCAL strategy.